The share/referral screen cannot load its data. The three network calls that fetch the client invite link, the business-settlement invite link and the share income amount chain a method named `B` on the request's result. That name is unclear and does not fit the reactive API used elsewhere. These calls should subscribe normally so the screen fills in again.

Each of the three loaders on this activity builds its request in the same way. It reads the user id from prefs, calls `mNetWorkDP.request` with an endpoint name and `ApiParams` parameters, then chains `.B(...)` with a lambda. That lambda calls `showContent()`, reads `code` from the JSON and branches on 200. The result is added to `mRxManage` so it can be disposed of later. `B` is an unclear name for what is plainly the subscription step. The returned value has to be something `mRxManage.add` accepts, so `subscribe` is the obvious fit: it returns the disposable that `add` expects.

I'll rename the call to `subscribe` at all three sites and keep the lambda bodies exactly as they are. I won't restructure them into a shared helper, because the goal is only to make the chain use the standard operator. Other files probably have the same `.B(` pattern and need the same fix, so I'll search the project for it. Any error-consumer arguments passed alongside should carry over, and that still needs a look. A test should check that each endpoint's response reaches the handler and that the subscription ends up registered with `mRxManage`.